The FAQ screen and the other Hilt activities are declared inconsistently. Some extend BaseActivity and rely on Hilt's bytecode rewriting, while others extend their Hilt-generated parent without naming a base. Every activity should declare its Hilt parent explicitly so injection works the same way everywhere.

Right now CommonProblemActivity uses the short form: a bare @AndroidEntryPoint on a class that extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling activities are in a half state: they already extend Hilt_X but keep the bare annotation, so nothing tells Hilt what base class the generated parent should extend. I want one form that does not depend on the bytecode transform. So each activity will pass BaseActivity::class to @AndroidEntryPoint and extend its Hilt_ class. Keeping the short form everywhere would leave that dependency in place and hide the real inheritance chain, probably causing confusion when the plugin setup changes.

The annotation argument names BaseActivity, so I need to import com.selvelix.agentshare.base.BaseActivity here and in the siblings that lack it. The Hilt_ class only appears after annotation processing, which is expected. The key invariant is that the annotation value matches the intended superclass, so BaseActivity's lifecycle code still runs. A test should check that the build compiles and that the FAQ screen still opens with no intent extras. It should also check that injected members, such as any view models it obtains, are populated after super.onCreate. The other activities not yet converted still need a look.